In a catalog category, tapping Next and then Retry (or Retry twice) starts a new page load while the earlier one is still in flight. If that earlier request later fails, or the repository falls back to a cached copy of its page, it still writes into the screen state. The spinner disappears, an error message or a stale offline page shows up, and the page number can be wrong while the newer request is still loading. Only the newest request should ever update the category screen. A request that has been replaced should leave no trace.

CategoryViewModel keeps a Job for the current load and starts a new one on Next or Retry. Each load first fills state from the cache. It then sets the loading flag and clears any previous error. After that it calls the repository and writes the result in onSuccess or the message in onFailure. Cancelling the old job is not enough. The repository can return a cache fallback as a success, and the code after a suspending call runs without checking whether the job is still active. Cancellation can also land in runCatching and reach onFailure as an ordinary error. So a superseded request can overwrite the newer request's loading state with its own apps or an error message.

My fix is to call ensureActive() at three points: right after the cache fill, at the start of onSuccess, and at the start of onFailure. A cancelled job then throws out before it touches _uiState. In onFailure this also stops a CancellationException from being described as a load failure. I prefer this over comparing request tokens or job identity inside each update. The job is already cancelled when a newer load starts, so checking that is the smallest change that covers every path.

The test needs two kinds of superseded request. One has no cached page and should fail. The other has a cached page and should fall back to it. I point the catalog endpoint preference at a local ServerSocket that accepts connections but only answers when I tell it to. First I load page 2 so it gets cached. Then I press Next, capture that connection, press Retry, and capture the second one. I answer the first with a 503 and check that state is still page 2, loading, with no error. Then I press Retry again and answer the now-superseded cached request with a 503, and the same check must hold.

I need to make sure accept uses a short timeout inside waitFor so polling doesn't hang. A short sleep before waitForIdle should give a stray write time to land if one would.